The POST helper that fetches a nullable Comment is hard to read and maintain. Its request type, HTTP method constant, global interceptor holder and converter come from imports with unclear names, one of them inside the Chucker inspector's internal support package. Callers configuring the request in the block have to use one of those opaque types. It should use the Net library's own public request, method and config types, and keep its behaviour: cancellation checks, tag handling, interceptor order and error wrapping.

Today postRequestCoroutine2 builds its request through D_2.WYmAJ(this). It sets the method with SJCDdv.POST and reads the global interceptor from zi.requestInterceptor. It types the caller's block as a8ir6r4.() -> Unit and pulls converter from HM. None of these names say what they are, and depending on a Chucker internal package for request construction is fragile. The sibling helpers (postResponseCoroutine, postForSummary, postForDetail, postForIncomeInfo) have the same pattern, so I'm moving them all to the same names in one go.

I'll replace the factory with BodyRequest().also { this.ensureActive() }. The important part is keeping the cancellation check: the scope's ensureActive throws CancellationException if the coroutine is already cancelled, before path, tag or the block are touched. The method becomes Method.POST, the interceptor comes from NetConfig.requestInterceptor, and the block's receiver becomes BodyRequest. Callers that named the old receiver type explicitly will need to follow, though most lambdas probably infer it. The converter import changes to the com.drake.net.request.converter extension. The lookup further down probably needs to become call.request.converter() to match the other helpers. The ordering stays as the comment describes: defaults first, then the block, then the global interceptor, so it sees the final request.

A test should pin down several things. A cancelled scope must throw before anything is sent. The request must go out as POST to the given path with the tag applied. The block's changes must be visible to the interceptor. A null body must come back as null. Cancellation and NetException must still pass through unwrapped, while other converter failures surface as ConvertException.